The login screen has three problems. When the user taps the eye icon to show the password, the field turns into a bare variation with no text class, so the keyboard and input behaviour change. If starting the login throws an exception, it is only printed, and the user gets no failure feedback. Also, turning off "remember password" and logging in leaves the previously saved account and password stored. All three should behave as a user expects.

In the eye-icon click handler, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a proper text input type, so I add TYPE_CLASS_TEXT to the visible branch to match. There are two catch blocks: one around the BootAuthDataManager.getSingleton().login call inside the listener, and an outer one around the whole setup. Both only call printStackTrace, so a thrown exception leaves the screen waiting with no feedback. The fragment already implements AuthListener, so the simplest fix is to route those exceptions through its own onFailed. I pass String.valueOf(e.getMessage()) because getMessage can be null. Inside the anonymous listener I call LXLoginFragment.this.onFailed so it is clear which object handles it. I should still check that onFailed is safe to call on the thread where the exception happens, since it probably touches the UI.

In the success handler, credentials are saved only when mIvRememberPassword is selected. I add a branch that saves empty strings when the toggle exists but is not selected. That clears stale data without removing anything when the view is null. Tests should cover three things: the visible input type includes the text class, a thrown login exception reaches onFailed, and a successful login with remember unchecked clears the stored account and password.